When I open a freshly synced group chat, it shows a stray row that no one wrote: the placeholder message that group sync stores with each group. A new group should open empty, and after I send the first message it should show exactly one row.

Today getGroupMessages in MessagesService returns every MessagesModel with a matching conversationID. That includes the marker message group sync stores with each group, which probably has recipient "0x0i3del0x0", so it gets drawn as a real row. The group test in ChatTest works around this by recording `before = shown()` and later asserting before + 1. That hides the stray row instead of catching it. The fix belongs in the query, so I'll add a notEqualTo on recipient there and document why. I won't filter it in the adapter, because then every reader of the query would have to remember to do the same.

The test should say what a user expects. Right after opening "Hikers", shown() is 0. After clicking send with "Hi all", it is exactly 1, and that message is stored against the group's conversation. Other callers that count group messages, or that rely on the marker being present, still need a check.